The chat tests repeat the same setup steps in several places. Opening a chat from a connection's page, waiting for the app to start the conversation screen, and waiting for the composer to show are each copied out by hand in some tests. Some tests also build a conversation from another user by hand instead of using the shared setup. Text is typed by walking the composer's children even though a lookup for composer parts already exists. I want each of these steps written once and reused, so the tests read as what a person does and a future flow change needs one edit, not many.

Today the test class has a chain of helpers. `conversationScreen` waits for the next started activity, checks that it is a `ConversationActivity` and starts it. `conversationWith` opens the connections tab, clicks the named row, waits for the detail page, taps the message action, calls `conversationScreen` and then waits for the composer. `conversationWithGrace` only passes "Grace Hopper" along. Some tests cannot use this chain because they need the intent before the screen is started. `chatTabListsConversationsAndOpensOne` reads `conversationId` from it, and the sign-out test calls `deauthenticate` between the intent arriving and the activity starting. Those tests copy the wait-for-intent loop with its `Intent[] next` holder inline. The sign-out test also copies every step of the connection-page flow. One test calls `conversationScreen` and then does its own composer wait, and `details` waits for the composer as well.

The chain is the cause. The only way to get the intent is to also start the activity, and the only way to do the connection-page flow is to also get the screen. So I plan to split the chain at those two points. `nextScreen` waits for and checks the intent and returns it without starting anything. `chatWith` does the connection-page clicks and returns nothing. `conversationScreen` starts the screen from `nextScreen` and waits for the composer, so every caller gets a screen that is ready to use. `conversationWith` becomes `chatWith` followed by `conversationScreen`. I considered adding flags to `conversationWith` for the two odd cases, but small pieces that tests combine read better than flags, and the sign-out test needs its own step in the middle anyway. `conversationWithGrace` adds nothing, so its callers will name Grace directly.

There are a few side effects. The first test will now also check the component class of the intent through `nextScreen`, which is stricter than before and should still hold. Because `conversationScreen` now waits for the composer, the wait inside `details` is repeated work for screens opened that way. I plan to drop it. Before I do, I need to check every caller of `details`. A screen started directly with `HomeTabs.start`, as in the sign-out test, gets no composer wait. If `details` is ever called on such a screen, it would lose its only wait and the toolbar menu could be used before the fragment is ready.

For the first test, I plan to set up Grace's conversation with the existing `startedBy` helper in place of the inline `newConversationWithUserIds` and `send`. It probably sends "Hi", so the expected texts in the list and in the conversation change from "Hello Ada" to "Hi". I need to confirm that text in `startedBy` before I rely on it. Once that inline send is gone, the `LayerClient grace` local in that test goes too.

`type` loops over the composer's children to find the `EditText`. `composerChild` already finds a child by class and is used for the send button, so `type` can cast its result and set the text. One behaviour could differ. The loop set every `EditText` it found, while `composerChild` probably returns the first match. That is the same as long as the composer has only one text field, which I should check. I'll also remove the stray blank line between the androidx imports.

No production code changes, so the tests themselves are the check. Every test that used to reach a conversation must still pass. In particular, the sign-out test must still deauthenticate after the intent arrives and before the screen starts. The first test must still assert the conversation id from the intent before it starts the screen. The tests that open details must still find the toolbar menu ready.